The contract lease screen is written against names that fit nothing else in the project. Its imports include ab.RxSchedulers, v8.ActionDialog/ActionItem, jg.g_2 and em.l_2, and its reactive chains call short methods like r0, b and E5. The sibling screens being cleaned up in the same effort use the ordinary RxJava, EventBus and link-text library calls. As it stands, this screen is hard to read, probably won't build against the real dependencies, and the event handler may never be registered. It should use the same standard calls as its siblings, with behaviour unchanged.

Today the screen drives every network call through chains like fetchUserInfo().r0(bindToLifecycle()).r0(RxSchedulers.ioMain()).b(new DataDialogObserver<...>()). The same pattern appears in the two revoke-contract flows, in the nested getContract refresh inside their error handlers, and in submitNetSign, which only applies the scheduler step. The "official service" text on a signed contract is built from an ActionItem, with a ClickableSpanListener, and attached via ActionDialog.with(passRemarkText).append(item).apply(). Its click launches ChatActivity.loadChatIntent(...).r0(...).E5(g_2<Intent>, g_2<Throwable>). onMessageEvent carries @l_2(threadMode = ThreadMode.MAIN). It is unclear what r0, b, E5, g_2 and l_2 are meant to be. Read against their arguments, though, they line up with compose, subscribe, Consumer and EventBus's Subscribe annotation.

The sibling activities settle the mapping for me. QRScanPayActivity and ContractPromotionActivity are getting the same treatment: r0 becomes compose, b and E5 become subscribe, and g_2 becomes io.reactivex.functions.Consumer. The c_2/d_2 span helpers become com.klinker.android.link_builder Link and LinkBuilder. I follow that exactly rather than inventing a local wrapper or hand-rolling a ClickableSpan. A custom span would diverge from the other screens and lose the setUnderlined/setTextColor styling the builder already offers. The item keeps the same text, is not underlined, and stays colour #4A90E2. Its listener becomes Link.OnClickListener with onClick(String), and it is attached with LinkBuilder.on(passRemarkText).addLink(item).build().

Overload choice matters when renaming to subscribe. DataDialogObserver is passed as a single observer, so it maps to subscribe(Observer). The chat-intent chain passes two Consumers, which is the onNext/onError form. The throwable handler only prints the stack trace, and I keep it that way. I leave the composition of each chain as it is. submitNetSign and the chat-intent chain keep only the scheduler transformer, and the others keep lifecycle binding first, then scheduling. This is a naming change, not a behaviour change. The comments about the onData parameter hiding the contract field still apply, because I don't touch those bodies.

RxSchedulers moves from ab to the rx package, as in the sibling files. Those siblings call RxSchedulers.applySchedulers(), while this screen uses ioMain(). So I still need to check that the rx.RxSchedulers class actually exposes ioMain(), or switch to applySchedulers() if it doesn't. The EventBus annotation is the piece with real runtime weight. If onMessageEvent isn't marked with org.greenrobot.eventbus.Subscribe, registration through EventBusManager probably finds no subscriber method. The code-4156 reload would then never fire, so that import has to be the genuine one.

Other files in the project still carry the same kind of opaque imports. They get the same mapping, but each needs its own check of which observer or consumer overload it uses. I also want to confirm that the link-builder and RxJava 2 dependencies are declared in the build, since the screen now imports them directly.

For verification, the first test is simply that the file compiles against the real libraries. Beyond that, several behaviours should be pinned down. Posting a MessageEvent with code 4156 must reload the contract, and other codes must not. On a signed contract the service text must render non-underlined in #4A90E2 and open the chat on tap. A revoke error path must still show its dialog, and tapping it must refresh the contract. A successful net-sign submission must still toast and reload.